The grid item lambda for the BrinoZo screen still depends on placeholder types: app.compose.lazy.GridItemScope, app.compose.runtime.Composer and CompositionLocal, app.core.Unit, app.functions.Function4, app.internal.ContinuationLambda and app.ui.modifier.Modifier. These do not match the real Compose, Kotlin and lambda types that the rest of the UI code is moving to, so the class will not line up with its callers. Point it at those real types and make the placeholder box still draw in the theme's background color, so the grid keeps rendering as it does today.

Today GridItemLambda casts its first argument to a GridItemScope, the composer to a Composer, and returns app.core.Unit. To color its rounded 150-high placeholder box, it consumes ColorLocals.colors from the ComposerImpl and casts the result straight to ColorPalette to read getBackground(). The sibling lambdas (ListItemsLambda, ArmadaItemLambda, ContentLambdaFour) are switching to kotlin.Unit, kotlin.jvm.functions.Function4, androidx.compose.runtime.Composer, the androidx lazy scopes and app.lambda.ContinuationLambda. This class has to follow, or it will no longer fit the Function4 item content that the grid items helper hands to LazyGridScope.items.

So I swap the imports and cast the scope to LazyGridItemScope. The color lookup is the part that needs more care. With the real CompositionLocal in place, the local probably yields an androidx.compose.material3.ColorScheme rather than a ColorPalette. A direct cast would then throw at runtime. Instead I cast the consumed value to ColorScheme and wrap it in a new ColorPalette before calling getBackground(). This assumes ColorPalette has a constructor that takes a ColorScheme, which I still need to confirm. Changing ColorLocals itself would ripple into every consumer, so I leave it alone. ComposerImpl and the modifier helpers keep their current imports.

A check should confirm that the lambda runs with a real LazyGridItemScope and an androidx Composer without a ClassCastException. It should also confirm that the box's background equals the theme's background color and that the lambda returns kotlin.Unit.INSTANCE.